The template-init and check code in the field and class info classes picks template parts with bare bitmask numbers (1, 2, 4, 8, 15). A reader cannot tell which part (data, binding, GUI, label) each test refers to. The part checks should say which part they mean, so that the code is easier to read and less likely to have mismatched masks. Behaviour must not change.

In LyChoiceFieldInfo, initFromTemplate and check test `parts & 1` to copy or validate the option lists, the context field and the `_not` flag. They test `parts & 4` for the view settings `_nCols` and `_sortBy` and for the dictionary sorting warning. The same literals, with 2 for binding, 8 for labels and 15 for everything, are spread through the text, number, array, struct and class info classes. One comment even has to spell out 1|2|4|8. I will use the named part constants (PART_DATA, PART_BIND, PART_GUI, PART_LABEL, PART_ALL) that the sibling classes share, probably defined on a common base, instead of adding a local set per class. That base still needs a look to confirm the values match the old literals exactly.

This is a rename only. Every condition keeps its `> 0` form and its grouping, and the array class's exact `parts == PART_BIND` test stays an equality check. The other field classes and LyClassInfo change in the same way, so no raw mask is left behind. A test should pin down that init and check for each part value give the same results as before. One case is the data part copying fresh option lists rather than the template's list instances.